The builder has three related problems. When a non-active packaging is flagged for a full rebuild, the active configuration's output gets cleaned, not that packaging's own output. The incremental description step reads the project delta on its own and wraps it with Optional.of, so it throws when the delta is null. When a tool run fails in the final step, the exception is swallowed with no trace, and users cannot see why a build restarted or produced nothing. A forced rebuild should wipe only the packaging's own output, a missing delta should be handled, and failures should be logged.

In the per-packaging loop, a packaging for which buildData.needsFullRebuild(pi) is true calls clean(...) and then regenerateAndBuild. clean probably works on the active configuration only, so a non-active packaging leaves its own stale build directory in place, and the active one is wiped for no reason. I'll add a cleanPackaging(pi, monitor) helper. If pi equals new ConfigurationDataActive(getProject()).get().info(), it calls clean as before. Otherwise it finds the container at the project location plus pi.hst().getName() and, if that container is non-null and accessible, deletes it through the workspace. getContainerForLocation can return null when the folder is outside the workspace, so the null check matters. I still need to confirm that the folder name really is hst().getName() for non-active packagings.

The description path already has a local `delta` that decides whether options becomes 15. It then calls getDelta(getProject()) a second time and passes the result to Optional.of. That throws when the delta is null, for example on a first build or after forgetLastBuiltState, even though the code just above expects null. Using Optional.ofNullable(delta) reuses the value already checked and keeps options and the Optional in agreement.

In the method that runs the tool, catch (Exception ex) only calls forgetLastBuiltState, so failures disappear silently. I'll log the exception with ILog.get().error under the message "CDT Build Error" before forgetting state, and change the Javadoc to say exceptions are logged rather than swallowed. The pendingStatuses clearing in finally stays as it is. Tests should check three things: a full rebuild of a non-active packaging deletes only its own folder and leaves the active output alone; a build with no delta reaches BuildDescriptionFactory.build with an empty Optional and does not throw; and a failing tool run writes an error log entry and still forgets the last built state.